On the "my posts" screen, when I have more than one page of posts and loading the next page fails once, for example because of a bad network, the list can't recover. Tapping the "load failed" footer at the bottom should retry the same page, and the remaining posts should appear. With 25 posts and pages of 20, a single failure on page 2 followed by a retry should show all 25. Today the rest of the posts are lost.

The my-relate screen loads its list from "/user/shortposts/index" in pages. The first page fills the adapter with 20 items, and scrolling to the bottom triggers the next page. When that second request comes back with a failure reply, the footer probably switches to a "load failed" state. Tapping it is supposed to fetch page 2 again. It most likely doesn't, or it fetches the wrong page. The likely cause is that the page counter moves forward before the response arrives and isn't rolled back on failure, or that the footer click isn't wired to a retry. I need to check the activity's load-more handling and confirm the retry requests the same page index. It should not restart from page 1 or skip ahead. I'd rather fix the retry path than reload the whole list on failure, because a full reload would throw away the items already shown.

The test needs one transient failure and then normal answers. I route "/user/shortposts/index" to return Reply.fail with Users.PARAM_ERROR once, and have that route re-register the normal CommunityPaths handlers so later calls succeed. The test then scrolls to position 20 and waits until the failing request has been made. It taps the footer row at position 20 and checks that the adapter ends with exactly 25 items. That catches a duplicated page 1 as well as a missing page 2.